The tests open the app's shared preferences with a bare 0 as the mode argument. Nothing says what that number means, so readers must recall that it is private mode. The mode should be stated explicitly by name, the same way across all test classes.

Right now the test in the Arranque class opens Menu.MyPREFERENCES with a literal 0 as the mode. It then polls for "NombreUsuario" to show up after the first start registers a player. The other test classes do the same thing with their own holders of the preferences name: Partida.preparar, MenuTest, ConfiguracionTest, RankingsTest and ComparacionTest. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint-style warnings about magic constants.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Defining a shared constant in a test helper such as Anfitrion would be another option. I prefer the platform constant, because every Android reader already knows it. Since the value is the same, no test should change outcome: prefs still resolve to the same file and the polling loop behaves as before. The app's own sources probably deserve the same check for any bare 0 left.